Inside the `if (categoryBarBackground != null)` check that reads the default category bar colors, the body sits at the same indentation as the `if` line. At a glance it looks as if those statements run whether or not the background view exists. Please re-indent the block so its nesting matches its logic, without changing behaviour.

In the category bar setup, after looking up `categoryBarBackground` from the root view, the code guards on it being non-null. It then finds the `menuEntryName` text view and reads the background drawable. It sets `DEFAULT_CATEGORY_BAR_COLOR` to the `ColorDrawable` color, falling back to the light gray resource otherwise, and sets `DEFAULT_CATEGORY_BAR_TEXT_COLOR` from the text view's current text color. Those statements are indented at the level of the `if` instead of one tab deeper. A reader could easily think the defaults are assigned unconditionally, or move a line out of the guard by mistake.

I'm only shifting the five statements and the comment one tab to the right, with the ternary continuation keeping its extra indent. Nothing else changes. The braces already scope the block correctly, so behaviour stays exactly as it is and no test changes are needed. I'm deliberately not touching other things nearby, such as the possibly null `categoryBarText`, the naming of `whiteColor`, or the trailing space after the `?`. Those would be separate decisions, and keeping this change whitespace-only keeps it trivially reviewable.